The payment screen, and a few screens around it, carry redundant code when they build display text and prices. Many labels append an empty string to text that is already a String. Prices are wrapped in a deprecated `new Long(...)` constructor. One unused coupon variable sits in the stage bill detail flow. This clutters the code, raises lint and deprecation warnings, and hides what actually matters when the money math is read. The noise should go, while every amount, date and masked value shown to the user stays exactly as it is now.

In `PayActivity`, the order details callback and `onActivityResult` fill in rent, coupon, penalty and pay amounts. Text is built as `"¥" + value + ""`, and the price is computed from `new Long(stage.getPrice(false))` minus `parseDiscount(...)`, then formatted through `MathUtils.formatNumber(payprice, 100, 2)`. The trailing `+ ""` adds nothing, because the expression is already a String once `"¥"` is on the left. The boxed constructor is deprecated and only wraps a value that can be assigned to `Long` directly through autoboxing.

So I drop the empty-string concatenations and assign `stage.getPrice(false)` straight to `Long price`. This probably needs `getPrice(false)` to return a `long` or `Long`, not a String. I still need to confirm that signature, because `new Long(String)` would also have compiled. I keep the `Long` local types and the subtraction exactly as they are. The comment says price and discount must share a unit, and I am not touching units or `parseDiscount`. Switching to primitive `long` would be a reasonable follow-up, but I keep this change to pure noise removal.

The same cleanup applies elsewhere. In `StageBillDetail`, the date parts `time[0] + ""` become `time[0]`, and the `bestCoupon` local is never used, so I delete it. In `UserCenterActivity`, the `"" +` prefix before `MaskUtils.maskRange(...)` goes away. That one has a real edge case. If `maskRange` can return null, the old code showed the text "null", while `setText(null)` probably shows an empty field. I need to look at `maskRange` for null inputs, such as a missing real name or certificate number. If it can return null, the new behavior is arguably better, but it is still a visible difference. Array indexing `time[0]` is unaffected, because the `split` call and the indexing stay as they are.

A test should pin down that the rendered strings are unchanged. That covers the rent label for both `isBigBill` branches, the coupon discount, the penalty line when the derate amount is nonzero, and the real pay amount with and without a selected coupon. The expected values are the price minus the discount, formatted with the same scale and precision as before. A check of the masked phone, name and certificate text would catch any null-handling shift in the user center.